Composable UI code across many screens (the stock content, medicine, contact, pharmacy form and loading animation views) calls one helper on a class named `i22` to resolve a node's modifier against the current composer. Some screens also call it for a plain equality check. The name says nothing about what the helper does, so every layout block is harder to read and review than it should be. These call sites should go through a clearly named utility that says what each operation does. Rendering behaviour must stay exactly the same.

Every layout node in this file follows the same sequence. It computes a policy (kh0.a, tw3.a or qw.c), takes the key hash from composer.T, reads the locals with composer.m(), and then calls i22.P(composer, someModifier) to get a Modifier2. After that it opens the node with composer.e0() and either creates it through nodeFactory when composer.S is set or reuses it. The same call appears for the column, the row, each item, the frame, the image, the label row, the badge row and the padded rows. It is the only thing in this file that ties it to i22. That name is unclear, and a reader has to go and look it up to learn that it turns a modifier into the materialized form for the current composition.

The other screens show the same pattern. PharmacyFormScreen also uses i22.m as an equality check, both on productQuery.d against "SY" and when matching an AliasRow's s field to the selected governorate. So i22 is a grab-bag of general helpers that sit behind one meaningless name. I want those call sites to read as what they do. That means CollectionUtils.materialize(composer, modifier) for the modifier step, and CollectionUtils.areEqual for the comparison.

I am routing through a named utility instead of inlining the body of i22.P at each site. There are roughly ten call sites in this file alone and several more in each sibling screen. Copying the body would spread one definition across dozens of blocks, and any later fix to it would then have to be made everywhere. I am not renaming i22 in place either. It bundles unrelated helpers, and a name that fits the modifier step would mislead for the equality check. The new methods have to delegate to, or match exactly, what i22.P and i22.m do today. This is a readability change, and no node should get a different modifier or see a comparison come out differently. The argument order stays composer first, then modifier, so nothing is swapped at any call site.

Once every i22 reference in this file is gone, its import becomes unused and I drop it. I have to confirm that CollectionUtils resolves here without an extra import. It is probably in the same package, but that needs a check. The MedicineScreenLambda, ContactSection, PharmacyFormScreen and LoadingAnimationContent screens each need the same swap at every site, as do the other files that call these helpers. Each one should lose its i22 import only when nothing else in it still uses that class. In the files where the import list isn't touched, I need to check whether i22 is still imported and, if so, whether anything there still refers to it.

There are two edge cases. First, the equality check has to keep its null semantics. If i22.m is null-tolerant, areEqual must be too, because productQuery.d or the governorate state's value could be null. Second, the materialize call sits before composer.e0() and before the factory and reuse branch, and that placement must not move. The comments in the other screens stress that the order matters.

For tests, the strongest check is that each affected screen composes into the same node tree, with the same modifiers applied, as before. A focused unit test should confirm that materialize returns the same Modifier2 that i22.P returned for the same composer and input. A second should confirm that areEqual matches i22.m for equal strings, unequal strings and null on either side. On the pharmacy form, the governorate selector should still appear only when the locale code equals "SY".